When an album is added to an existing playlist from the Albums browse screen, the path written into the playlist file can come out broken. If the track lives in a folder whose name starts with the playlist's folder name, such as a track in "Jazz Club" added to a playlist in "Jazz", the entry is written as " Club/01.wav" rather than the track's real location, so the playlist can no longer find the track. A track that sits in a sibling folder with a similar name should be stored under its full absolute path. Tracks that really are inside the playlist's folder should keep their short relative paths.

In PlaylistCategoryItem, each track's absolute path is built from track.getURL() and track.getFileName(). The code then checks trackFile.startsWith(playlistPath). If that holds, it treats the track as living under the playlist's folder. It removes the folder with trackFile.replace(playlistPath, "") and then drops one leading File.separator. A plain string prefix test does not respect folder boundaries. ".../Jazz Club/01.wav" starts with ".../Jazz", so it is counted as inside the folder and turns into " Club/01.wav". There is a second problem: replace removes every occurrence of the playlist path, not only the leading one. That could damage paths in which the folder string appears again further along.

I want to keep the string approach and make it respect folder boundaries. The track is inside the folder only when it starts with playlistPath and either playlistPath already ends with File.separator or the character in trackFile right after the prefix is File.separator. I will also use substring(playlistPath.length()) in place of replace, so only the prefix is cut. The existing step that strips one leading separator, and its length check against producing an empty entry, stay as they are. When the boundary test fails, the code falls through to the full absolute path. I could normalise both paths through File objects or canonical paths, but that would go further than this fix needs. I would also need to check what playlistPath looks like where it is computed before relying on canonical forms.

For the test, I will add a track in a "Jazz Club" folder to the fixture, next to the existing Jazz/best.m3u. The test adds album "Third" to best.m3u through the long-press menu and the AddToPlaylistActivity. Because the file is written asynchronously, it waits until the file mentions Club/01.wav. It then asserts that one line equals the absolute path of Jazz Club/01.wav. The other playlist tests should probably be checked to confirm that the extra track does not change what they expect to see.